The add-text screen, where the user edits one text item's content, color and font, does not build. It refers to helper types and fields that the project no longer provides. These include a custom action-bar wrapper, a local Intrinsics class, a string helper for case-insensitive comparison, a font item type from an old package, and a raw back-dispatcher field. The screen should compile against the standard AndroidX and Kotlin runtime APIs that the sibling editor screens are also moving to. It must behave as before: the home arrow still goes through the back dispatcher, and the saved font is still preselected in the spinner.

Today the activity imports a local Intrinsics from an ads utility package and a FontItem from a fontitems package. It declares its action bar as a custom ActionBarHelper type. It compares font paths with a helper called FontListBuilder.equalsIgnoreCase, and it reaches into a field named mOnBackPressedDispatcher for the home arrow. Those references no longer resolve against the project's dependencies, so the class fails to compile. Other editor activities are being moved onto the same APIs: getSupportActionBar returning androidx ActionBar, kotlin.jvm.internal.Intrinsics, and getOnBackPressedDispatcher. This file has to follow suit.

I swap each reference for its standard equivalent and keep the logic unchanged. The home arrow calls getOnBackPressedDispatcher().onBackPressed(), so registered back callbacks still run. The action bar becomes androidx ActionBar, keeping the null check, setDisplayHomeAsUpEnabled(true) and the app_name title. The font preselection loop uses StringsKt.equals(path, fontName, true), which keeps the comparison case-insensitive and handles nulls, so the existing null check on path stays. FontItem now comes from u4. That package name is unclear, but the FontSpinnerListener also changes to read .path from it and writes through activity.editText. The field this activity is expected to expose is therefore editText, and fontName now holds a path, which lines up with the path comparison in the preselection loop. I still need to check that the u4 FontItem really exposes a public path field.

A test should confirm two things. First, the home arrow dispatches back. Second, opening the screen with a "font" extra whose letter case differs from a list entry's path still selects that entry in fontSpinner.